On the promo code details screen, the copy, open app, open site, call and share buttons take the current user from a UserManager stream. That stream is not the one the rest of the promo code code now reads. We want the screen to read the same user stream everywhere else uses, so that each tap reliably copies the code or navigates. Each tap should also send its usePromo analytics event with the correct signed-in flag, both for anonymous users and for users who sign in or out while on the screen.

In PromoCodeDetailsPresenter, five click streams (promoCopyClicks, openAppClicks, openSiteClicks, callClicks, shareClicks) are each joined with userManager.userChanges() through withLatestFrom. The user is then passed to copyPromoCode, or to AnalyticsEvents.usePromo as the check that second is User.Authorized, before navigator.navigate runs. withLatestFrom drops a click if the other stream has not emitted yet. If userChanges() only fires on an actual change, as the name suggests, a tap on a freshly opened screen probably does nothing until the user changes. That would mean no copy, no navigation and no analytics.

The rest of the promo code code is moving to userManager.users(). PromoCodeKeyCreator.keys() combines it with region and locale. PromoCodesAnalyticsSender takes users().first() to learn the current user before sending, which suggests users() gives the current user straight away. I'll switch all five joins to users() so this presenter matches. I'm keeping withLatestFrom rather than copying the first()-per-event pattern from the analytics sender. The screen already holds these subscriptions through addSubscription, and withLatestFrom keeps the latest user in step without a fresh subscription on every tap. The Func2 lambdas, the destinations (APP or STORE by launchesApp, WEB, PHONE, SHARE) and the navigation calls stay as they are.

Edge cases: an anonymous user is not User.Authorized, so the flag goes out as false and the action still proceeds. If the user signs in or out while the screen is open, the next tap should reflect the new state, since withLatestFrom uses the most recent value. Other code reads the user's id through user.id.value now, not user.account.id. copyPromoCode probably needs a look in case it touches the account. I also need to check whether userChanges() is still used anywhere else or can go.

A presenter test should use a UserManager fake whose users() emits a current user when subscribed. It should check that a tap right after binding copies the code or calls navigator.navigate with the expected navigation. It should check that usePromo gets the right destination and an authorized flag matching the emitted user. After emitting a different user, the next tap should carry the new flag.